Two bugs in FlashmonTargetConnection. First, the getBytes overload that takes a timeout ignores it and always uses the default read timeout, so callers cannot set a shorter or longer wait. Second, when connecting fails before the resynch step, the specific error is replaced by the generic board hint. Both should behave as expected.

The getBytes(byte[], int) overload takes a timeOutMilliseconds argument but passes getReadTimeoutMilliseconds() to the three-argument getBytes. The argument is never used, so any caller wanting a different wait gets the default. The fix is to pass the caller's value through. A test should check that a read with a short explicit timeout returns within roughly that time, not the default.

In the connect sequence, the resynch step runs only when success is true, but the "if (!success) lastError = boardHint" check sits outside that guard. So any earlier failure, which probably already set a more precise lastError, gets overwritten with boardHint. I'll wrap the resynch call and its error assignment in braces so the hint is set only when reSynch itself fails. I could instead track which step failed in a separate flag, but scoping the check to the call it belongs to is smaller. A test should make an earlier step fail and confirm lastError keeps its earlier message, and separately make reSynch fail and confirm lastError becomes boardHint.